The force-update screen never appears: when the app needs to block an outdated version, Circuit has no Ui registered in the activity's list of Ui factories for that screen, so nothing draws it. Users on old builds should see the force-update prompt like any other screen in the main activity flow, so they can be steered to update.

Today ScreenUiFactory, for kind 1, builds a fixed list of Ui factories: sign-in, timeline, settings, map, approval-required, debug, signature and others. Any other kind throws AssertionError. The force-update presenter is being moved onto Circuit's own types: Presenter.Factory, Navigator, CircuitUiState and Screen. Its screen key is BasicScreenKey. But no Ui factory in this list claims that screen, so Circuit has a presenter and no Ui. I am adding a dedicated factory in a forceupdate package. It returns a Ui drawing ForceUpdateScreen for BasicScreenKey and null otherwise. I register it in the kind 1 list right after ApprovalRequiredUiFactory, which keeps the gating screens together. I am not folding it into an existing factory, because each screen here has its own factory.

Circuit takes the first factory that returns non-null for a screen. So the matching on BasicScreenKey needs a look: other factories probably also key off BasicScreenKey, and the order in the list could decide which Ui wins. The presenter factory's constructor now takes a (Navigator) -> ForceUpdatePresenter, so the DI wiring that supplies it has to change too. A test should build the kind 1 list and check that a BasicScreenKey resolves to ForceUpdateUi. It should also check that unrelated screens still resolve to their own Ui.